The rule methods in Ruleset692 each start with local declarations that nothing reads. There is `Object stateRef = null;` and, in the body-execution methods, also `int align = 0;`. They are never assigned again or used, so every method carries dead lines. Compilers and IDEs flag them as unused-variable warnings. That noise hides real warnings and makes the methods harder to read. I want these unused locals gone from every method in the class, and the same cleanup applied to the sibling rulesets that share the pattern, with no change at all to rule matching or execution.

Each method in Ruleset692 follows a fixed shape. It copies inSlots into slots, bounded by both array lengths, then declares stateRef as a null Object and usually a boolean flag. After that it either iterates atoms of a functor, tests a single atom, queues a simulation state into Task.states, calls another label method, or calls one of Ruleset692_1445, _1446 or _1447 to run the body. In the body-execution methods there is also an `int align = 0;`. As far as I can see from each method body, neither stateRef nor align is read or written after its declaration. The flag variable does get set and presumably returned, so it stays.

The cause is simply that the template behind these methods emits the same preamble everywhere, whether or not a method needs it. These locals are dead stores. They cost nothing at runtime, but they produce unused-variable warnings in bulk and add clutter to methods that are otherwise only a few lines long.

One option is to suppress the warnings with an annotation on the class or on each method. That leaves the dead lines in place and would hide future genuine warnings, so I prefer deleting the declarations outright. Another option is to keep stateRef on the theory that something might later want it. Nothing in these methods reaches for it, though, and it can be reintroduced if a need ever appears. So I delete `Object stateRef = null;` from every method that has it and `int align = 0;` from the three body methods. I leave the slot-copy loop, the flag declarations, the comments and all control flow exactly as they are.

The edge case to check is shadowing or a later read under the same name. If any method used stateRef or align further down, removing the declaration would either fail compilation or, worse, silently bind to a field of the same name. I need to confirm that Ruleset692 and its superclass Ruleset declare no field called stateRef or align. A compile error is the outcome I would actually want if one of the names were in use, because it would point straight at the problem. I also need to be careful not to touch the `boolean flag = false;` line that directly follows stateRef in most methods.

The same generated pattern appears in other rulesets, so the cleanup spans them too. Ruleset691 has the identical stateRef and align declarations. Ruleset701 has an unused `Object _result = null;`. Ruleset613 has unused `lparent` and `localStatus` locals. Each needs the same check that the removed name is never read later in its method. Other rulesets in the tree probably carry the same preamble and still need a look.

Since behaviour must not change, a test should pin down rule outcomes rather than structure. Running the existing rule application for these rulesets should still match and delete the same atoms. The membrane and functor guards should still reject foreign atoms. In simulation mode the same entries should still go into Task.states, for example the "use" records tagged L12245 and L12236, and the method should still return false. Beyond that, a clean compile with unused-variable warnings enabled shows that the cleanup is complete for the touched classes.